In the option picker's file browser, a folder whose name ends in one of the allowed media extensions (for example a directory called "clips.mp4") is treated as a file when tapped, so the user cannot open it. Separately, the background file listing reads the activity's current directory and root while it runs. If the user taps again or the activity is torn down mid-load, the listing, its "up" entry and its cache key can belong to the wrong folder. Directories should always open, and each load should reflect the folder it was started for.

Today the click handler decides "directory or file" purely by name. It calls FileListLoader.hasAllowedExtension on the file name, and anything that matches is handled as a selectable file. The comment justifies this by saying the loader only lists directories and matching files. A directory whose name happens to carry a media extension slips through, though, and is never navigated into. I'll check file.isDirectory() first and keep the extension test as the fallback, so ordinary non-matching entries behave exactly as before.

The second problem is in loadInBackground. It reads currentDir and rootDir from the enclosing activity each time it touches them: once for listMediaFiles, again for the parent check, again when inserting the "up" row and again for the cache key. These are mutable activity fields. A tap that changes currentDir, or onDestroy clearing state, while the load runs on a background thread can mix two directories in one result, or hit a null. Rather than adding synchronization, I'll capture both values into final fields of the loader when it is constructed. I'm assuming a fresh loader is built per directory, which is worth confirming where the loader is created or restarted. The body then uses only those snapshots, so the listing, the inserted row 0 and the cache key all agree.

A test should check two things. First, tapping a directory named with an allowed extension changes the current directory instead of returning a result. Second, changing currentDir after the loader is created does not alter what loadInBackground lists or the key it caches under.